The style resolver no longer matches the entity and style types it reads from. It expects font entries with a key/value shape, but the configuration delivers font records described by a config property and a family. Several properties read fields that do not line up with their purpose. The visibility of the "new" badge follows the mark-as-seen placeholder flag instead of the new-label show flag. The overlay color and opacity are exposed under the misleading names `maxLines` and `borderRadius`. The resolver should build against the current types and resolve each value from the correct source, so widgets render the configured styling.

Today `StyleResolver` combines three sources: an optional `StoryWidgetStyle` override, a `ConfigurationEntity` base or an `ArticleEntity` extra, and a default. Font families come from `fonts: List<FontEntry>`, matched on `it.key` and read from `it.value`. The base overlay color goes through `StyleValues.parseColor` and is exposed as `maxLines`. The raw `itemOverlayOpacity` is exposed as `borderRadius`. `badgeMargin` reads `override?.badgeMargin`. `maxWidth` and `borderStyle` read `extra?.maxWidth` and `extra?.borderStyle`. `isShowsBadge` falls back to `base?.itemMarkAsSeenPlaceholder`.

The root problem is that the resolver has drifted from the types it consumes. The font records the configuration provides carry a `configProperty` and a `family`, not a key and a value. So `fonts` should be a `List<RecordEntity>`, and the four font lookups need to match on `configProperty` and return `family`. The same drift applies to the override and the extra. The override's field for this margin is `storyTitleHorizontalPadding`. The article entity exposes `gridColumnsCount` and `type`, which are what `maxWidth` (already fed by `spanCount` in the override) and `borderStyle` (fed by `widgetType`) mean. The `isShowsBadge` fallback is a real behaviour bug, not just a rename: a placeholder flag for marking items as seen has nothing to do with whether the "new" label shows. It should read `itemNewLabelShow`, which pairs naturally with the `itemNewLabelVisible` override.

I rename `maxLines` and `borderRadius` to `overlayColor` and `overlayOpacity`, because the getters and their doc comments already describe overlay values. I could keep the old names and just fix the sources, but that would leave the names lying to every caller. Many other properties here also have names that are unclear next to their types (`shadowStyle` as a `TextAlign`, `typeface` as a `PresentationMode`). Renaming all of those would widen the change well beyond fixing wrong sources, so I leave them alone for now.

Edge cases to preserve:
- The overlay getters keep their documented semantics: null when base is absent, when the field is absent, or when `parseColor` yields null. Opacity stays raw and has no default.
- The font lookups still use `firstOrNull`, so the first record with a given `configProperty` wins and later duplicates are ignored.
- A null `fonts` list still falls through to the defaults.
- `liveLabelFontFamily` and `newLabelFontFamily` still consult the list before falling back to `itemFontFamily`. So a `storyTextFont` override reaches those labels only when the list has no matching record.
- `badgeMargin` keeps no base or default fallback.

Other code has to move with this. Whatever builds the resolver must now pass the font record list instead of `FontEntry` objects. Every reader of `maxLines` or `borderRadius` needs to switch to the new names, and I need to check those call sites. I also need to confirm that `itemNewLabelShow` on the configuration entity is a nullable Boolean, so the elvis chain still type-checks. The styleable attribute references in `StoryWidgetStyle` are moving to `StoriesViewStyleable` alongside this, which I should keep consistent.

Tests should pin down the following:
- With a base where `itemNewLabelShow` is false and `itemMarkAsSeenPlaceholder` is true, and no override, `isShowsBadge` is false.
- Font resolution returns the `family` of the first record whose `configProperty` matches, and ignores a second record with the same property.
- The live and new label fonts fall back to `itemFontFamily`, including an override value, when no record matches.
- `maxWidth` and `borderStyle` come from `gridColumnsCount` and `type` on the extra when there is no override, and a base never affects them.
- `overlayColor` and `overlayOpacity` are null without a base.